The email edit screen keeps showing its progress spinner after a save fails or finishes, or the observer fails to compile against the activity. It reaches the spinner through a toolbar binding property, which no longer matches how the activity exposes its views. When a submission ends, the spinner should hide reliably.

EmailEditObserver watches the email-update request. In both onError and onComplete it clears activity.isSubmitting and hides the progress bar through activity.toolbarBinding!!.progressBar. The observer should reach the spinner through the activity's main view binding instead, so I will point both places at activity.binding!!.progressBar. I still need to check in EmailEditActivity that binding exists, is visible to this class, and has a progressBar. A second binding property on the activity just for the toolbar seems like the wrong direction. Other observers and listeners across the project are being moved off old activity view properties in the same way.

Edge cases: the !! will still throw if the binding has been cleared, for example when the callback arrives after the activity is destroyed. That risk is unchanged, so I am leaving it. The error-dialog branches for UnknownException and CustomException stay as they are. A test should call onError and onComplete and check two things: the progress bar ends up GONE, and isSubmitting is false.